Access to the shared media database/config is spread over several differently named static accessors (`get`, `getConfig`). This is confusing and makes call sites inconsistent across Java and Kotlin. Every caller, including the debug HD toggle, should use one accessor name.

In the debug toggle listener, the HD case reaches the database through `MediaDatabase.get(activity)` three times. It reads `getShowHd()` once to set `showHdSwitch` and once to compute `enabled`. Then it hands the same instance to `DispatchAdapter.putPreference` under "debug_show_hd". Elsewhere, Kotlin and Java callers use `MediaDatabase.getConfig(...)` for what is probably the same singleton. I am settling on `getInstance` as the single accessor, and both forms go. So this file's three calls move to `getInstance(activity)` with no other edits. Both reads still happen before the write, so the switch and the stored value keep getting the same flipped value.

I am not merging the repeated lookups into one local here, because that goes beyond a rename. Other callers need the same rename: the task runnable, the feature debug fragment, the header view holder, the move-files callback and the setting toggle listener. Any others still need a search. A test should confirm that toggling stores and shows the same negated value.